The ad event callback uses unclear local names. The constructor parameter is called `method` but is passed straight to the superclass as the request address. The loop over decrypted events uses `obj` for each JSON entry and `m` for the model it builds. Readers have to work out what each one holds. The names should say what the values are, in line with the clearer naming going into the sibling request classes. Behaviour must not change.

Today `AdEventCallback` takes `(ActivityAd, String method)` and forwards `method` to `PageInfoTask`. The name is probably misleading: a URL is what callers actually supply, so I'll rename it `url`. Inside the response handling, the code decrypts the token with `DesCrypto`, parses a `JSONArray`, and for each element reads status, subject, image, url, param and content from `obj`. It copies them into an `EventModel` named `m`, appends that to `ActivityAd.getItems(activity)`, and afterwards notifies the adapter. I'll rename `obj` to `eventJson` and `m` to `event`. That matches the `areaJson`, `circleJson` and `memberJson` naming going into the other request classes.

This is a pure rename, so the data flow and ordering stay the same. That includes the existing weakness: a non-object element yields null from `optJSONObject` and then throws on the next read. Fixing that is separate work. One thing to watch is that the loop already declares a local `url` from the JSON. It lives in an inner scope inside the method, not beside the constructor parameter, so the new constructor name does not collide. Callers pass the argument by position and are not affected. A compile plus the existing ad-list behaviour is enough to confirm nothing moved.